Calling getPkidevicetypes fails when the underlying device type information cannot be read: the lookup comes back empty and the method breaks instead of answering. Callers need it to keep working in that case, returning whatever name-to-type mapping is already known.

Right now getPkidevicetypes assigns whatever getBelreRixPkidevicetypes returns straight into netcapkidevicetype. It then iterates that map's entries, swapping key and value into the shared pkidevicetype map. If the lookup returns null, calling entrySet on it throws a NullPointerException. The caller gets nothing, even though the shared map may already hold entries from earlier successful calls.

I'll read the result into a local map first. If it is null, I return pkidevicetype unchanged. Because I also skip the assignment, netcapkidevicetype keeps its previous value instead of being overwritten with null. I prefer this to substituting an empty map, because an empty map would still replace netcapkidevicetype, and keeping the last good state matches the documented accumulate-across-calls behaviour. I'll update the doc comment so it says the refill happens only when the info can be read. A test should stub the lookup to return null and check two things: no exception is thrown, and previously filled entries are still returned. Whether pkidevicetype itself can be null before the first call still needs a look.